After pressing 上传 on the card-swing screen, the summary dialog ("共计…条,成功条数…失败条数…") reports the wrong split. The failure count is taken right after the upload is kicked off, before anything has actually been sent. So swipes that will upload fine are counted as failed, and the success count comes out near zero. Operators rely on this dialog to know whether records reached the server. It should show the real outcome of the upload: how many swipes were accepted and how many were refused. A test should cover a mix of known and unknown cards.

In the upload action, the controller reads totalCount with getBiz().getUploadCount(0). It then creates the thread manager lazily and starts the upload thread with startPrintUpLoadingDateilsThread. It immediately reads failCount with getUploadCount(0) again, and sucCount is the difference. The old comment even calls that second read "records still waiting at that moment". Nothing makes the controller wait for the thread to do any work, so failCount is really "still pending right after start". That usually equals the total, which gives zero successes. The cause is a race, not the arithmetic.

I want the report to be the result of one upload round. I will snapshot getUploadCount(1) before starting; that is probably the count already marked uploaded. Then I wait on the thread returned by getCardSwingUpLoadingDataThread until its next round ends. Then I compute failCount as total minus the growth in getUploadCount(1). Re-reading getUploadCount(0) after the round would not work, because refused swipes may stay pending or change state in ways I would need to check. The growth in uploaded rows is the direct measure of what the round kept. For the wait to end, ExpCardSwingUpLoadingDataThread has to notifyAll on itself at the end of each loop pass, after beforeProcessEnd and initData. sucCount stays total minus failCount.

The test puts two cards in the server store and swipes them plus one unknown card. It presses upload through uploadFromSQLServer and expects "共计:3条,成功条数:2.失败条数:1". It also checks that the first card is stored locally as "600/1/CP21000101". The controller's thread manager is its own private threadMgr, not the view's. So cleanup must stop both, and I reach the controller's field by reflection. An upload thread stopped by an earlier case may still be finishing a round, so the test pumps for a while first to keep that round from waking or disturbing this one.